The aggregate assessment unit SOAP wrapper builds its service QName with a namespace that does not match the one the deployed AggregateAssessmentUnitMgmt service declares. As a result, the client cannot bind to the right service. The wrapper's namespace should match the service's actual target namespace so that calls succeed.

AggregateAssessmentUnitServiceWrapper defines SERVICE_CLASSNAME, PORT_CLASSNAME, NAMESPACE_URI and WSDL_URL as constants. NAMESPACE_URI is probably paired with the service and port names to build QNames when the generated client is created. Its current value sits under a services.example host. That does not fit the target namespace the regenerated client classes and the live WSDL now expect. A QName mismatch like this usually shows up as a "service not found" or binding failure at runtime, not a compile error. So the fix is to correct the namespace string itself and not to work around the lookup. I am changing only NAMESPACE_URI. WSDL_URL and the class names stay as they are.

The same namespace fix applies to the other SOAP wrappers: PSR issue management, document management (both QNAME constants), BI Publisher and identity lookup. For BI Publisher, the correct namespace is the PublicReportService one. Each of those needs a matching update so that no wrapper points at a stale namespace. It is also worth checking whether any generated package-info or annotations still carry the old namespace. A test should construct the client from the wrapper and confirm that the service QName resolves against the WSDL.